The layer classes use field names that say nothing about what the fields hold. VideoLayer has `textureId6` for the OES texture backing its SurfaceTexture, `renderTextureA` for the frame buffer used when imageRenderLast is set, and `subRenderer` for the OES sampling filter. Other layers have the same problem: numbered texture ids, and a geometry buffer named "renderer". Anyone reading the render path has to trace each field to learn what it is. The fields should be renamed to describe their contents, with no change in rendering behaviour, allocation or release.

In VideoLayer, the SurfaceTexture is built on a texture id stored in the one-element array `textureId6`. The same id goes to the transform in both render branches and is deleted in the release path if it is greater than zero. The number 6 has no clear meaning. It does not line up with anything in the class, and the similar fields elsewhere (`textureId2` in BitmapLayer, `textureId5` in TextureLayer) suggest the numbers were just given out one after another. `renderTextureA` has an "A" suffix, but there is no "B" in this class. `subRenderer` is an OesTextureFilter whose job is to sample the video texture with the SurfaceTexture transform. It is not a sub-renderer of anything, and the name reads as though it belongs with subLayerManager or subLayer.

So the change is purely about names. I'll call the texture array `oesTextureId`, because it holds the external OES texture the decoder writes into, and that sets it apart from the 2D texture ids returned by `renderTexture.getTextureId()` and `frameBuffer.getTextureId()`. `renderTextureA` becomes `renderTexture`. `subRenderer` becomes `oesFilter`, which matches its type and makes the call `transform.draw(oesFilter, oesTextureId[0], ...)` read naturally. I'll also update the comment in the imageRenderLast branch so it names the new field. I considered heavier changes, such as turning the one-element array into a plain int or merging the two render paths. I'm not doing those here. The array form is probably kept because `glDeleteTextures` takes an array, and reworking the branches would mix a behaviour change into a rename.

The same kind of naming shows up in the sibling layers, so I'll fix them in the same pass for consistency. In BitmapLayer and QuadLayer the GeometryBuffer field is called `renderer`, yet it is only the geometry handed to `new LayerRenderer(...)`, and the real renderer is `transform`. It becomes `geometry`. BitmapLayer's `textureId2` becomes `bitmapTextureId`, and TextureLayer's `textureId5`, which its comment says is supplied from outside, becomes `sourceTextureId`. All of these are private fields, so nothing outside each class should depend on the names. Still, I'll search the project for any reflection-based or string-based access before assuming so.

The things to check are the places where a missed rename would still compile but act differently. In VideoLayer, the release path checks `oesTextureId[0] > 0`, deletes the texture and resets it to zero. That order has to stay exactly as it is, or a second release could delete the same texture id again. The `renderTexture` null check and release also move across unchanged. In BitmapLayer, the old texture is deleted before the new bitmap is uploaded, and the same field is then passed to both `setTextureId` and `subLayerManager.updateTextures`. Each of those reads has to point at the renamed field. In TextureLayer, both calls at the end of runAnimations use the source id.

I'll leave alone the odd things that are not about naming. BitmapLayer passes `antiAlias` in the slot where the first upload passes `useMipmap`. TextureLayer depends on initFilters having run before runAnimations. Both are separate questions from this rename.

For testing, there is no behaviour change to pin down. What matters is that the code builds and that rendering output stays the same. A video layer should still show frames in both the imageRenderLast true and false paths. Releasing a VideoLayer twice should not delete the same texture again. Swapping the bitmap in a BitmapLayer should still delete the previous texture and display the new one. If there are any snapshot or pixel-comparison tests for these layers, they should pass without having their reference images regenerated.